Two problems with news detail objects. First, loading the full detail of a news item always replaces an ID the object already has with the identifier passed in. It should only fill in the ID when none is set. Second, restoring a news item from a Parcel can fail when it was written without related-news JSON. Restoring should succeed and leave the related list empty.

In setDetalleNoticiaCompleto, setId(identificadorNoticia) runs unconditionally at the top. A few lines later there is already a guard that calls setId(identificadorNoticia) only when _id is null or empty. That guard is dead logic, because the ID has just been overwritten. The intent is clearly to keep an existing ID and use the passed identifier only as a fallback. So I'll drop the unconditional call and leave the guarded one. I'll also keep set_idDebate in place. A test should check that an object with a preset ID keeps it after this call, and that an object with an empty or null ID gets identificadorNoticia.

In the Parcel constructor, _jsonRelacionadas comes from in.readString(), which can return null. The next step is new JSONArray(_jsonRelacionadas), and the catch only handles JSONException. On a null string the constructor probably throws something other than JSONException, so the restore fails. I could widen the catch, but a plain null check is clearer. It leaves the JSONException fallback as it is, and null becomes an empty JSONArray. A test should parcel an object with null related JSON and confirm it unparcels with no related items.